In the payment input popup, the branch that limits payment to WeChat QR-code scanning builds its only payment option in a local variable called `bean2`. The name says nothing about what the option is. I want it renamed so the code reads clearly, and the popup's behaviour must not change.

When this branch runs, the popup disables `actualPayEdit` and sets the tip text to say only WeChat scan payment is supported. It then clears `payWays` and adds a single `FunctionBean` built from `payWayNames[1]` and `payWayIcons[1]`, with model tag "0". Finally it calls `notifyDataSetChanged` on `payWayAdapter`. The name `bean2` probably comes from an index or a copied block. It does not tell a reader that this entry is the WeChat option. I'll rename it to `wechatPayWay`, which matches the tip text and the index it reads from.

This is a local rename only. The constructor arguments, the "0" tag, and the order of clearing, adding and notifying all stay as they are. I'm not pulling out a helper or adding a named constant for index 1, so the change stays minimal. No other files change alongside this one. No new test is needed; the existing behaviour of showing a single WeChat entry should hold.